The to-do task list does not build against the current drag-to-reorder library API, and the row content relies on classes that implement composable function types, which the Compose compiler does not handle reliably. Reordering tasks by long-press, swipe-to-delete and the per-row drag elevation need to keep working exactly as before, with swipe and elevation state still following each task when rows move. The row-drawing code should fit the library's current item scope so the screen compiles and behaves the same.

Today ReorderableTaskColumnContent is itself a value of type @Composable ReorderableColumnScope.(index, task, isDragging) -> Unit and overrides invoke. For each row it keys composition on task.id, then calls scope.ReorderableItem and passes in a ReorderableTaskItemContent, which in turn implements @Composable ReorderableListItemScope.() -> Unit. Both classes lean on subclassing composable function types, and both tie themselves to the column and list-item scope types. The reorder library's item content now appears to receive a single ReorderableScope that already carries the drag handles, so the extra ReorderableItem wrapper probably has no place any more, and the old scope types no longer line up.

I'll make both classes plain classes with an @Composable operator fun invoke that takes a ReorderableScope. The column content then builds ReorderableTaskItemContent and calls invoke(scope) directly inside key(task.id), so the keying that keeps remembered swipe state and the animated elevation attached to the right task stays as it is. I'd rather do this than keep the function-type supertypes and only swap the scope types, because those supertypes are the fragile part. I'm also not writing a new composable function, so the existing class structure and its many constructor parameters stay as they are. Inside the item content, the swipe box's content slot now needs a lambda that constructs SwipeTaskContent and invokes it with its receiver.

Since these classes stop being function values, the place where ReorderableColumn receives the column content probably has to wrap it in a lambda that forwards the receiver scope, index, task and isDragging. That call site still needs a look. A test should check three things. Long-press drag still reorders rows. Swipe-to-delete still opens the confirm dialog. After a reorder, a half-swiped or elevated row stays with its task rather than with its old index.